If the cached user has a user id but no role code, opening the login screen crashes. It should stay on the login screen and not go to the main menu. Only a user whose role code is "2" (a teacher) should be logged in automatically, and the app should then treat everyone else as a guest.

When LoginActivity starts, it reads the cached UserInfoModel. If the user id is non-empty and the role code is "2", it sets the user on the application and jumps to the main class. The role check calls getRole_code().equals("2") on the cached object. A cached user saved with only user_id and user_name has a null role code, so this throws a NullPointerException instead of simply failing the condition. Putting the constant first, as "2".equals(userInfo.getRole_code()), makes a null role code read as "not a teacher". That is shorter than adding a separate null check, and it keeps the existing behaviour for every non-null value.

The existing AppStartTest case for a cached user without a role code only builds MainMenuActivity and checks that isLogin() is false. It never starts LoginActivity, so it misses this crash. I'll extend that test to set up LoginActivity with the cached user. It should assert that no next activity is started, then keep the guest check on the main menu.